In BitmapTiles, initTiles does not protect against bad input bitmaps. Both the kind 0 branch and the default branch check whether the four source bitmaps are usable, but the check has an empty body. Tile building then runs whether or not the bitmaps are missing or recycled. Frames can end up built from a recycled or absent bitmap, which can crash or draw garbage. What is wanted: when any of the four bitmaps is unusable, initTiles builds and stores nothing. The documentation should state this behavior.

Right now initTiles switches on this.kind. Kind 0 stores RippleFrame objects into 17 slots and every other kind stores RippleFrameAlt. Each branch opens with an if that is true only when all four of this.bitmaps[0] through [3] pass WeatherMapUtils.isBitmapUnusable as false. The body of that if is empty, so the result of the test is thrown away. Control falls straight into the slot-filling code, which splits slots 0–4, 5–10, 11–14 and 15–16 across bitmaps 0 through 3. So a null or recycled bitmap is cut into frames anyway.

I could move the whole tile-building block inside the existing positive condition. That means re-indenting a long stretch of code in both branches and leaves a deeply nested structure. A cleaner option is to invert the test into an early exit. If any bitmap is unusable (an OR of the four isBitmapUnusable calls, by De Morgan), return immediately. The rest of each branch stays as it is. I use return rather than break, because break would only leave the switch. Any code after the switch, if there is any, still needs checking, but return is what "nothing is built" means.

On the edge cases: if some bitmaps are fine and even one is bad, nothing is built at all. Slots keep their previous contents. That matches the wording "while any of the four bitmaps is missing or recycled nothing is built". The Javadoc gets updated to say this, and to say that otherwise each slot is still overwritten on every call.

A test should cover three cases. First, with one recycled or null bitmap, initTiles leaves the tiles array untouched for both kind 0 and a non-zero kind. Second, with all four usable, all 17 slots are freshly populated. Third, calling it again with good bitmaps replaces the frames.